The menus still build their buttons from a numbered class, MenuButton4, while the rest of the menu code is being moved to a single plain button type. The replay list menu should use the common MenuButton for its Start and Delete buttons. Its behaviour should stay as it is, so the UI code stays consistent and the old numbered variant can eventually be dropped.

Today ReplayListMenu declares startButton and deleteButton as MenuButton4. It creates the Start button in the constructor and the Delete button in addActionButtons, and wires each through setOnClick to startSelectedReplay and confirmDelete. The same rename is going on in the other menu screens: VocPackEditorMenu, RecipeMenu, the BattleCycle, Onslaught and Adventure screens, and LobbyScreen. If this file stays behind, it keeps a dependency on a type that is on its way out. The fix is a straight type swap for the fields and both constructor calls. Subclassing or aliasing would keep the numbered name alive, so I won't do that.

What I need to confirm is that MenuButton still has a String constructor and setOnClick taking a method reference, and that it is still a valid child for addObject. The other files use exactly that API, so it probably does. A build plus a quick check that Start launches the selected replay and Delete still asks for confirmation should be enough to pin it down.